The material management screen's loading and tab setup code calls RxJava and TabLayout through single-letter method names such as `Observable.a`, `.b`, `.c`, `.f`, `Schedulers.b()`, `tl.a(i)` and `tab.a(...)`. These probably don't resolve against the public RxJava 2 and TabLayout APIs, so the screen can't be built or maintained with confidence.

The screen should use the libraries' real API and keep its current behaviour. It loads all nine material categories off the main thread, drops empty ones, delivers the result on the main thread, and gives each tab its custom icon view.

Today the activity builds nine observables from `MaterialRepository.loadMaterialsFromFolder`, one per category folder. It combines them into a single list of lists, drops the empty ones with a `ListCheckUtils.isNotEmpty` predicate, and collects the rest. It then moves the work to a background scheduler, observes on `AndroidSchedulers.mainThread()` and subscribes an `ActivityBoundObserver`. In `onNext` it sets up the TabLayout with a custom layout per tab.

Most Rx and tab calls are written as unclear one-letter methods. I can't reason about what `.c()` after `.f()` means, or which scheduler `Schedulers.b()` is, without mapping each call back to a real operator. The fix is to name them. The nine-way combine is `zip`, which waits for every folder before emitting, and that is what the lambda building one `Arrays.asList` implies. The per-list step is `flatMap`. Inside it I use `fromIterable`, `filter`, `toList` and `toObservable`. `toList` yields a Single, and the `Function<List, ObservableSource>` cast needs an Observable back, which is why `toObservable` is required. The threading is `subscribeOn(Schedulers.io())`, fitting folder reads, then `observeOn(mainThread())` and `subscribe`. For tabs: `getTabAt`, `setCustomView(R.layout.layout_material_management_tab)` and `getCustomView()`, keeping the existing null checks.

I'm deliberately not changing semantics. As the comment says, empty categories are filtered out, so each list reaching `onNext` is non-empty and index `i` counts only non-empty categories. How `tabIcons.get(i)` lines up with that still needs a look, but it is separate from this work. The same renaming is needed elsewhere: `DownLoadMaterialWork`, `MaterialCenterActivity` and the background favorite fragment use the same odd names for Rx operators, `CompositeDisposable`, `Result` and tab calls. A test should show that the screen compiles, that a mix of empty and populated folders produces only the populated categories, and that each tab ends up with a non-null custom view showing its icon.